A config file that is empty or holds broken JSON currently makes loading fail instead of falling back to the defaults. A damaged config should start the plugin with default settings, and the file should be left as it is so that the user's edits are not lost.

Today the loader asks Gson for a VaultConfig only if the file exists. An empty file yields null, so the very next playerLimits check throws a NullPointerException. Malformed JSON throws a JsonParseException, which is a runtime exception and slips past the IOException catch. The IOException path is unhelpful too: as its comment says, it falls through to the defaults, and those are then written over the existing file. I treat a null result as "use defaults", and I catch JsonParseException alongside IOException. From that catch I return a fresh VaultConfig directly rather than falling through, so the unreadable file is not overwritten. Only a later change persists anything.

For the test, I write both an empty file and a truncated JSON object. Before each case I reset the static instance through reflection. Then I check that the default vault count message is printed on stop.